In the square feed, pulling in newer posts while a list is already showing puts them at the top of the list. After that, scrolling down to load older posts fetches from the wrong place, because the oldest-post cursor has jumped to the oldest of the newly prepended posts. Older pages should keep continuing from the true bottom of the list, so posts are neither skipped nor repeated.

In SquareLoadCallback, after any reply with a non-empty data list, fragment.minimalId is set unconditionally to beanSquare.getMinimalId(). That is right when the reply replaces the list or is appended to its end. It is wrong in the branch where loadMore is true and the list is not being replaced, which calls fragment.posts.addAll(0, ...). Those are newer posts, so their minimal id sits above the current bottom of the list. Overwriting minimalId then points the next "load older" request at the middle of the feed, and that probably returns posts the list already holds.

I will set a local prepended flag only in that addAll(0, ...) branch and skip the minimalId update when the flag is set. The maximalId and menu_cursor handling for loadMore stays as it is. I am choosing a flag over moving the assignment into each branch because the shared non-empty check after the branches already covers both increment paths, so the fix stays small. A test should cover three cases: after a prepend, minimalId is unchanged and maximalId is updated. After an append or a replace, minimalId does update. An empty reply touches neither.